The relative timestamps produced by the time formatter are sometimes wrong. A time from just before midnight, viewed just after midnight, is not labelled "昨天", and its minute or second count can come out wrong or negative. Something from early yesterday morning, viewed late today, can be shown as an older date. Minute and second counts also break whenever the past and current times fall in different hours or minutes. All three formatting variants should decide between "earlier date", "昨天" and "today", and count minutes and seconds, from the real elapsed time, so the labels are always correct.

Each of the three formatting methods follows the same steps. It computes `hoursAgo` as the whole number of elapsed hours between `calPast` and `calNow`. It treats `hoursAgo > hourNow + 23` as "before yesterday" and `hoursAgo > hourNow` as "yesterday". Inside the "today" branch it takes `minutesAgo` as the current minute field minus `minPast`, and `secondsAgo` as `secNow - secPast`. Those last two subtract calendar fields rather than measure elapsed time.

The day checks lose precision because `hoursAgo` is truncated and `hourNow` ignores minutes and seconds. Suppose now is 10:50 and the past time is yesterday at 0:10. About 34h40m have passed, so `hoursAgo` is 34, which exceeds `hourNow + 23` = 33, and the item is shown with its date instead of "昨天". Across midnight the reverse happens. Past at 23:59, now 00:00:30: `hoursAgo` is 0 and `hourNow` is 0, so the code falls into the "today" path. The field subtractions are worse. Across an hour boundary the minute difference goes negative, and across a minute boundary the seconds difference does too. So "1分钟前" versus a seconds count is decided by which fields changed, not by how much time passed.

My fix is to work in milliseconds. I compute `millisAgo` as the raw difference of the two `getTimeInMillis()` values. I compute `millisToday` as the time elapsed since the start of the current day, built from `hourNow`, the current minute, `secNow` and the current millisecond, with a `long` literal so the arithmetic cannot overflow. Then "yesterday" means `millisAgo > millisToday`, because the past instant lies before today's midnight. "Before yesterday" means it lies more than one further day back, `millisToday + 24 * 60 * 60 * 1000L`. Minutes and seconds become `millisAgo / 60000` and `millisAgo / 1000`. I could keep `hoursAgo` and just add minutes to the comparison. That would still leave rounding seams and would not fix the field subtractions. One exact quantity covers every branch. I leave `hoursAgo` where it is, since the branch between "yesterday" and "today" probably still uses it for an hours-ago label.

One edge case is the fixed 24-hour length of yesterday. On a daylight-saving transition day it is off by an hour. That only matters for items near the boundary, and it is no worse than the current hour arithmetic. The casts to `int` for minutes and seconds are fine, because they are only reached once the earlier checks have ruled out anything older than the hour branch. If `calPast` is in the future, `millisAgo` is negative. Both counts then come out negative and fail their thresholds, so whatever the final fallback does still applies. That deserves a look separately.

The same logic is copied into three methods that differ only in output format: "月/日", "-" separated, and a variant with seconds. All three need the identical fix or they will disagree. I should also check whether `minPast` and `secPast` are still used anywhere in those methods, since they may become dead locals.

Tests should pin down fixed pairs of times. Past 23:59:50 with now 00:00:20 on the next day should give "昨天". Past yesterday 0:10 with now 10:50 should also give "昨天", not a date. A gap of just over one full day beyond midnight should give a date. Past 10:59:50 with now 11:00:30 should give "40秒前". Past 10:58:30 with now 11:00:10 should give "1分钟前". Whether "now" can be injected, or tests must build times relative to the real clock, still needs checking.